When a listed table has the phantom flag set, the printout loses rows. Its form is supposed to show only the listing note and no data rows, yet the listing copies start after the rows the form's table would normally show, so the first rows (rows 1 to 3 for a three-row table) appear on no page. Every row should print on the copies when the phantom flag is on.

In the listing setup, `idx` starts at the control's visible row count, minus one when `isPrintOnlyListingFlag` is set. It falls to 0 only for auto-size or single-row tables that are not multi-select. `vis1` follows the same rule and is zeroed when `hasPrintouts` is set. Neither value takes `isStorePhantomFlag` into account. So with the phantom flag on, the copies begin past the form's visible rows, even though the form displays the note in place of those rows. I'll reset `idx` to 0 after the other adjustments, so it overrides both the carry-over decrement and the multi-select case. I'll also extend the `hasPrintouts` check on `vis1` to include the phantom flag, so the copy count covers all rows.

For tests, the copy distribution should come out as "|1 2 3|4 5 6|7 8" for 8 rows, and likewise for 6 and 4, with the form page empty. I'll add a "none" case that keeps "1 2 3|..." and leave the carry-over expectations as they are. The column-sum test should turn on the phantom flag, and the numbering test should now expect all eight rows.